The name-style helper in JapanReviewDataHelper, which decides whether text is Chinese, Japanese or Korean, is hard to read. Its parameters and locals have generic names like paramString, paramInt, paramUnicodeBlock, localUnicodeBlock and str, which say nothing about what they hold. Anyone checking how a name is classified has to trace each value back by hand. I want these methods to use names that describe their meaning: the text being checked, the style code, the Unicode block, the device language, the scan start. Classification results must stay exactly the same.

The helper classifies text into numeric styles. guessFullNameStyle walks the code points. Latin-block letters only set a fallback. The first CJK ideograph hands off to guessCJKNameStyle, which looks further along for kana or Hangul. Kana, or any letter in the half-width/full-width forms block, gives 4. Hangul gives 5. getAdjustedFullNameStyle then settles codes 0 and 2 using the device's default language. isChinese, isJapanese and isKorean each compare the adjusted code against 3, 4 or 5. The logic is already documented in comments. The problem is purely legibility: every parameter is called paramString, paramInt or paramUnicodeBlock, and the locals are localUnicodeBlock and str. A reader cannot tell the style code in getAdjustedFullNameStyle from the start offset in guessCJKNameStyle, since both are just "paramInt".

I plan a rename only. String parameters become text. The int in getAdjustedFullNameStyle becomes style. The int in guessCJKNameStyle becomes start. Every UnicodeBlock parameter or local becomes block, and the lowercased language string becomes language. Each name matches what the comments already describe, so the comments and the code will read the same way.

I considered going further: renaming the loop counters i, j, k and m, dropping the redundant (CharSequence) cast, or collapsing the long chains of == comparisons into a set lookup. I am not doing that here. Those changes touch the control flow of the scanning loops. In guessFullNameStyle, i advances by Character.charCount(m) in the for header, while j holds the fallback flag, so a careless rename there could change behavior. Keeping this pass to names that carry meaning across a method boundary keeps it reviewable as a behavior-preserving edit. A structural cleanup can follow separately.

The edge cases are about scoping, not logic. In Java, parameter names are not part of a method signature, so callers of the public isChinese and isJapanese are unaffected. What I do need to check is that none of the new names collides with a field in the class that these bodies rely on. For example, if the class has a field called language or text, a method that referred to it would now see the local instead. The bodies I am touching only use their own parameters, plus the JAPANESE_LANGUAGE, KOREAN_LANGUAGE and CHINESE_LANGUAGE constants, which keep their names. Still, I will check the rest of the class for same-named fields before settling on these names. block is reused in several methods, but each is a separate parameter or local, so there is no shadowing between them.

Nothing else should need to change. The comments already speak in terms of text, style and language, and no other file refers to these private names.

Tests should pin the current behavior so the rename is provably neutral. Null text gives false for all three checks. Latin-only text is not Chinese, Japanese or Korean. Hiragana or katakana text is Japanese. Full-width Latin letters are Japanese. Hangul text is Korean. An ideograph followed later by kana is Japanese regardless of locale. Ideograph-only text depends on the default locale: Chinese under a Chinese or English default, Japanese under a Japanese default, Korean under a Korean default. Because getAdjustedFullNameStyle reads Locale.getDefault(), those tests must set the default explicitly and restore it afterward.